The meditation tasks on the home screen never appear. The screen shows its loading state and then nothing. The meditation task flow sends the cache-loading signal and finishes without producing any tasks. The journey lookup that the tasks depend on also does not reliably get past its initial loading signal. The flow should go on past loading: it should wait for the first final journeys result and then deliver the journey's tasks with their states. Today's home screen is built on these tasks, so this needs fixing.

The outer resultChannelFlow in GetMeditationTaskWithState sends Result.loadingFromCache() and then its block ends. Nothing ever calls getTasksForUserJourney, so collectors see loading and then completion. The traced branch has the same problem. It resolves journeysResult from a flow { … }.first() and maps a Success to its data, or to an empty list. After that it never goes on to collect the tasks.

Inside that inner flow, the source gets an onStart loading emission and is then read with consumeFirst. The comment next to it says loading states must never end the lookup. Reading only the first item probably means only the injected loading value is seen. That value is not final, so it is never emitted, and the lookup cannot produce a journeys result.

My plan has four parts. I call getTasksForUserJourney from the outer flow with the parameters it already receives: the user journey, completed tasks, current-day flag, section rank, the use case itself, and parentTraceName.orEmpty(). I switch consumeFirst to collect, so non-final results are skipped and first() still cancels upstream at the first final one. After the journeys resolve, I call collectMeditationTasks with the scope, the producer, the params and homeTrace. I also read journeys from the application's appDataModel.allJourneys instead of going through getAllJourneySectionUseCase per uid. This probably reuses journeys the app already holds rather than issuing another lookup. The cost is a dependency on ThriveApplication.getInstance(), which I accept for now.

There are edge cases. If allJourneys never produces a final value, first() suspends indefinitely, so I should check what that source guarantees. A Failure still falls back to an empty list.

Tests should pin down several things. The flow emits loading and then task results. A journeys source that emits loading before success yields the success. A failed journeys source yields no journeys, and the pipeline still proceeds.